When a game request is sent with HMFHTTPClient.post, the server does not get what it expects. The body is a URL-encoded form with the user fields and a sign, but it is labelled with a different content type, so the server may not read it as a form. Answers are also a problem: the server may compress its JSON reply with gzip, and the client then fails to read it, so the callback gets a parse error instead of the data. POST should send its form labelled as a form and accept compressed JSON answers, so that login and reward calls work.

The request class in HMFHTTPClient passes the result of toQueryStr(param) to its parent as the body string, so what goes out is a URL-encoded form. It does not override getBodyContentType, though. The parent is probably Volley's JsonRequest, whose default type is JSON, so the form goes out with the wrong label. On the way back, parseNetworkResponse turns response.data straight into a String using the charset from the headers and then builds a JSONObject. Nothing looks at Content-Encoding.

The two problems have different causes. For the body, Volley sets the content type from getBodyContentType after it reads getHeaders, so a Content-Type placed among the headers would be overwritten. Overriding getBodyContentType to return the form type with utf-8 is the one place that decides what is sent. For the answer, the request sets Accept-Encoding by hand, so the connection does not unpack the body and passes it on compressed. The new JSONObject call then fails. I could stop asking for compression, but decoding keeps the smaller responses, so I will unpack the body in parseNetworkResponse before decoding it.

In parseNetworkResponse I check Content-Encoding without regard to case. I read gzip through GZIPInputStream and deflate through InflaterInputStream, using a small helper that reads the stream to the end. InflaterInputStream expects the zlib wrapper, which is what the HTTP deflate coding means. Any other value, or no header, leaves the bytes as they are. A truncated or corrupt stream throws IOException, which I catch as a ParseError, the same as the existing charset and JSON failures, so the error listener still gets it. The charset still comes from Content-Type, and it now applies to the unpacked bytes.

The test server needs to compress its answer with gzip when asked, and to record the request's Content-Type as well as its body. The test should post a small form through HMFHTTPClient.post and check three things: the callback gets code 0 with the numeric field from the compressed JSON; the body contains the form field and the sign; and the Content-Type received starts with application/x-www-form-urlencoded.